Messages posted to the app's snackbar state never appear on screen. They sit in a channel that nothing reads except the generator tests, which drain it directly. Users should see each message as a snackbar over the navigation host, one after another, and the tests should check what is actually shown.

Right now the app's SnackbarState, a MessageChannelSender, only collects messages in its channel. AppNavHost builds the NavHost and registers every graph, but nothing receives from that channel. The only reader is GeneratorTestBase.messages(), which casts getSnackbarState() to MessageChannelSender and pulls items with tryReceive. Because of that, the tests check for an error message the user never sees. I'll take the SnackbarState from dependencyLocals inside AppNavHost. A LaunchedEffect keyed on it turns the channel into a flow with receiveAsFlow and calls showSnackbar on a remembered SnackbarHostState. The host goes next to the NavHost. showSnackbar suspends, so messages come out in order instead of overlapping. The cast is a safe cast, so any other SnackbarState type just shows nothing.

Once the UI reads the channel, the tests can't drain it too, because the two readers would compete for messages. So messages() and its import come out. MemeGeneratorFailureTest should wait for the "Oops! Something went wrong. Please try again" text to appear in scenario.texts(), which checks that the snackbar really rendered. MemeGeneratorTest only used messages() in an assertion's failure text, so events replaces it there.